When a user hangs up a call they started, the call is saved to the call log but leaves no trace in the conversation with the other person. The caller's side should also post the ended call into that chat as its record, so the conversation shows the call happened.

Right now ActiveCallService.onCallEnded stops the sounds, saves callInfo.callForSave through callsUseCase.saveCall, and stops itself once that completes. Nothing reaches the chat. I want the record sent only by the caller, gated on callInfo.isOutgoing, so a call doesn't show up twice in the conversation, once from each side. The send is chained after the save with andThen, using sendComposedCall with a ComposedCall that carries just the call. That way a failed save skips the send and still goes through the existing error log. For incoming calls the chain continues with an empty Completable. The class comment needs to say the call is kept, not only logged.

In the audio-call test I need the service actually running so onCallEnded fires. So I build ActiveCallService with Robolectric and start a command once the audio screen opens. After hang-up, when the call bar is gone, the test checks with ConversationTest.receivedPacket that the chat got the record packet.